On the pre-pregnancy calendar, marking the day a period ends does not behave as a user expects. After logging a period start, the period should be drawn for the usual five days. Marking its end on an earlier day should cut the red run short at that day, and the days after it should count as outside the period, so they offer "经期来了" again. Taking the end mark back should restore the usual length. Today the calendar and the day's toggle do not reliably reflect a marked end, so users see a wrong cycle.

This screen has one record toggle, filterTwoCheck, whose meaning depends on where the selected day sits. On a day outside any period it reads "经期来了" and starts a period. On a day inside a period it should read "经期结束了" and mark that day as the end. Once a start is logged, the month view draws the default run of days as white text on a red circle. The expected behaviour is five days from the start. What goes wrong is the handling of an end mark. The end either does not shorten the red run, or the days after it are still treated as part of the period, so tapping the 18th does not offer a new start. I still need to check in the period-computation code exactly where the marked end is ignored. My guess is that the range is built from start plus usual length, without looking for an end record.

The fix belongs in that computation. When a period has an end mark, its last day is the marked day, and the usual length applies only when there is no mark. Both the calendar drawing and the toggle's state and label should read the same range. If each kept its own notion of "in a period", they could disagree, which is probably part of what happens today. One range feeding both avoids that. Patching the drawing alone would still leave the 18th claiming to be inside the period.

The edge cases follow the user flow. Marking the end on a day inside the period should never lengthen it. Unmarking the end must fall back cleanly to the five-day default, not to a stale shortened range. Selecting the end day itself should show the toggle checked, so a second tap removes the mark. A day just past a shortened period has to be outside the period and show "经期来了". I also want to make sure an end mark stored on one period is not taken as the end of a later one. That needs a look in the persistence code.

For the test, I drive it through the real UI in CalendarScreenTest. I log in with a fresh account, open DynamicActivity, and get the calendar fragment's PrepregnantCalendarBinding and the MaterialCalendarNoTitleView. To pick days, I walk the month view's week rows and their DayView children, and use only enabled cells so that spill-over days from neighbouring months are skipped. To read which days are drawn as period days, I look in each enabled DayView's text for a ForegroundColorSpan with Color.WHITE. That matches how period days render and does not depend on the internal model.

The test walks through four steps. First, tap the 15th and the toggle, then wait for red days 15 to 19. Next, tap the 17th, which should be unchecked and labelled "经期结束了". Tapping the toggle should leave only 15, 16 and 17 red. Then tapping the 18th should show "经期来了". Finally, tap the 17th again and expect it checked, and after unchecking, expect 15 to 19 back. Updates are asynchronous through the server, so each step waits on a condition rather than asserting straight away.

One risk is that the 15th to 19th must fall within the shown month, which holds for any month. Another is that the test account must start with no records, which is why it uses its own phone number. The exact-list comparisons pin the order and the absence of extra red days, so an overrun past the end would fail too.